The shared app view model keeps the current located or chosen city in a LiveData named toastMessage. The name misleads anyone reading or using it. The value should be exposed under a name that says it is the city. Every screen, binding and test should read and write it under that name, and behaviour should stay the same.

Today HomeLocationedFragment writes the reverse-geocoded cityName1, and later weatherlive.city from the live weather result, into appViewModel.toastMessage. It is not a message at all. HomeFragment observes it to start initSubwayCity. HomeWebViewClient reads it with !! after each page load. The search, line and station screens read it as the city for their queries. CitySelectActivity and the location handlers set it, and on a failed fix they fall back to 北京市. The field only holds a city name, so I am renaming it to city rather than adding a second LiveData and keeping the two in sync, which would risk divergence.

This is a pure rename. Every reader and writer has to move together: the fragments, activities, listeners, the generated FragmentHomeBinding code that binds to the city LiveData, and the tests that set or read the value. The null and blank handling must stay as it is, including the !! in the web view client and the empty-city check that closes the screen. The existing tests should keep passing unchanged apart from the name. The case of setting the city to null and seeing place search close is the one to keep pinned.